Nested queries in the data-access code use numbered names like sql1/sql2 and cursor1/cursor2. The names say nothing about what each query fetches, which makes the loops hard to read and review. Rename them to describe their contents, with no change in behaviour.

In HomeworkDataSource, the loop over homework rows runs a second query. It selects test_id from ts_homework_test for the current row's id, counts the rows by stepping through the cursor, closes it, and passes the count to setTotal. That inner query and its cursor are named sql2 and cursor2, which only tell you there was an earlier query. The same numbered pattern shows up in LocalDataDao, UserDao and WordRepository. I want to replace it everywhere with names that say what is being read, such as testSql/testCursor here.

This is a rename only. The SQL text, the bound argument, the counting loop and the close call all stay exactly as they are. I'm not switching to a COUNT query or restructuring the loop, because that would turn a readability cleanup into a behaviour change. The new names must not shadow or clash with anything else in scope. Other files probably hold more numbered names and still need a look. Since behaviour doesn't change, the existing tests for setTotal counts should pass unchanged.